In the recipe details screen and the recipe model, the names are swapped. The field called recipeId actually holds the image name, and recipeImage holds the recipe's id. The favourite toggle reads as if it keys favourites by an image. The names should say what each value is, so no one later passes the wrong one into favourites.

Right now `RecipeDetailsLoadTask` stores the JSON "recipe_id" through `setRecipeImage`. `Recipe_Details_Activity` then copies `getRecipeImage()` into `recipeImage` and `getImageName()` into `recipeId`. The favourite listener guards on `recipeImage` being null. It looks up `getFavoritesByRecipeId(recipeImage)`, compares `getRecipeId()` against it, and deletes by it. So at runtime it does key on the real recipe id, but every name in that path says the opposite. The insert call passes `recipeId`, which is really the image name, second and `recipeImage` third. I read the `FavoriteItem` constructor as probably taking the image name before the id, though I should confirm that.

I'm renaming rather than changing what flows where, because the values already end up in the right slots. In the model the field, getter and setter become recipe-id names, and the activity gets an image-name field plus a recipe-id field. The listener then guards, looks up, compares and deletes on the id. It inserts with the image name second and the id third, which keeps the same values in the same argument positions. I still need to check any other callers of `getRecipeImage`/`setRecipeImage`. A test should pin down that toggling twice adds and then removes a favourite keyed by the "recipe_id" value, and that the stored image is the "recipe_image" value.